The fields in the GPS listener have names that do not match what they display. The longitude field is called a "letter" field. The DMS latitude and longitude fields are called northing and easting. The zone goes into a "grid" field, X goes into "zoneField", and Y goes into "digits". The target coordinates are called easting and northing, although the screen calls them X and Y. This makes the wiring in the GPS screen easy to get wrong. Please give every field a name that matches the view it fills. What appears on screen must not change.

Today `GpsListener` gets the latitude and longitude edit texts through its constructor. `GpsActivity` assigns the rest directly. Several names are wrong. The constructor's `longitude` parameter is stored in `letterField`. `northingField` and `eastingField` are bound to `gps_latDms` and `gps_lngDms`. `gridField` is bound to `gps_NZ` and receives the zone padded to two digits. `zoneField` is bound to `gps_X` and receives `point.x` padded to seven digits. `digitsField` receives the last six digits of `point.y`. The target values work the same way: `onSetTarget` puts `targetX` into `targetEasting` and `targetY` into `targetNorthing`. The code works, but to read it you have to translate each name. `zoneField` is the worst case, because it holds X rather than the zone.

I'll rename each field after the view it fills: `lngField`, `latDmsField`, `lngDmsField`, `zoneField`, `xField` and `yField`. The targets become `targetX` and `targetY`. These names follow the layout ids and the activity's own `targetX`/`targetY`, so a binding line reads the same on both sides. I considered renaming the views to match the fields instead. That would spread the misleading names into the layout, and the layout ids are already the clearer set. I'll leave `Ck42Point`'s `letterText`, `northingText` and `eastingText` as they are. They belong to another class, and renaming them is a separate decision.

The risky part is that `zoneField` keeps its name but now means something else. Before, it was the X field. After, it is the zone field. Any assignment I miss would still compile and would quietly put X into the zone box, or the reverse. So in `GpsActivity` I'll swap the whole block of bindings together, with `zoneField` now bound to `gps_NZ` and `xField` to `gps_X`. I also need to search the rest of the project for any other code that sets these fields or the old target names. I expect none, but it still needs a look. The class comment also has to change, since it names `letterField` as a constructor field. While I'm in the file, I'll drop the useless `"" +` in front of the speed `String.format`. It does not change the output.

The distance call also needs care. `DistanceBearing` takes the current position as x, zone, y, then the picket, then the target as x, zone, y. The argument order and the `> 0` check on all three target values must stay as they are, with only the names replaced. Swapping `targetX` and `targetY` there would give wrong distances without any error.

A test should feed a fix through `onLocationChanged` and check four things. `gps_NZ` should show the two-digit zone. `gps_X` should show the seven-digit X. `gps_Y` should show Y modulo 1000000, so 6123456 gives "123456". The lat/lng and DMS boxes should get `latText`, `letterText`, `northingText` and `eastingText` in that order. A second check should set a positive target through `onSetTarget` and compare the shown distance with a `DistanceBearing` built directly from the same X, zone and Y. If any target value is zero, no distance should be shown.